Calls to the helper that runs a block under an exception handler are written inconsistently across the app. Most pass the handler positionally, some as a named `errorHandler =` argument and some as `exceptionHandler =`. The helper should instead be invoked on the handler itself, the same way everywhere, including in the avatar history fragment's actions menu. Behaviour must not change: failures still reach the handler, and the existing `onError` / `onErrorValue` fallbacks still apply.

In this fragment the actions menu has four entries: download to gallery, set as profile photo, share, and remove. Each one dismisses the dialog and then calls `runSafe(exceptionHandler) { ... }`, with the work wrapped in `withLoadingDialog`. The chained `.onError` shows the danger snackbar. In other places the same helper is called with a named argument, either `errorHandler =` or `exceptionHandler =`, so one API is spelled three ways. I want the handler to be the receiver, as in `exceptionHandler.runSafe { ... }`. That gives one spelling, reads as "run this under that handler", and chains naturally into `onError` and `onErrorValue`. I prefer this to just standardising the parameter name, because the receiver form cannot drift again.

Each call site is a mechanical swap, and the block bodies stay as they are. The lambdas already use `this@HistoryAvatarFragment` explicitly for `withLoadingDialog` and the snackbar. That matters if the new block turns out to have a receiver, which I still need to check: any unqualified `this` or member call inside a block would need a look. The `return@action` in the remove entry sits before the wrapped call, so it is unaffected. Every other caller in the view models and fragments has to move at the same time. I also need to decide whether the old top-level form stays or goes; removing it makes the compiler find any caller I miss. Tests should pin down three things: an exception in the block reaches the handler, `onError` and `onErrorValue` still supply their fallback, and a successful block still returns its value.